The view binding for app_feed_back_item_three_layout refers to its resources as R$layout and R$id, imported as if they were standalone classes. Those names do not resolve the way the module's R class is normally referenced, so the class will not compile. I want it to reference the module's layout and ids the ordinary way, so the module builds and the binding inflates and binds as before.

Right now AppFeedBackItemThreeLayoutBinding imports com.module.app.core.app.R$id and R$layout and uses them in inflate and bind. In Java source, the layout and id tables are nested classes of R, reached as R.layout and R.id. A dollar-joined name is not something the compiler resolves as an importable class here, so these references break the build. The fix is to import the single R class and write R.layout.app_feed_back_item_three_layout, R.id.feed_back_item_three_et and R.id.feed_back_item_three_et_num. I prefer that over importing the nested classes individually, because R.layout and R.id is the form the rest of the code, and any generated bindings, normally use.

Behaviour must not move. Inflate still inflates unattached and then calls addView when attachToParent is true. In bind, the missingId block still looks up the input first and only then its counter, and the id left in place on a failed lookup is still the one reported. The same rewrite is needed in the other binding classes that import R$id or R$layout from com.prisanex and com.base.res. I should check for any leftover references across the project. The main test is that the module compiles. A binding test could also check that bind on a layout missing feed_back_item_three_et_num reports that id, not the input's.